Weather on LBS change cards sometimes shows the wrong city's weather. When a card view is recycled for another item before an earlier weather request returns, the late reply is still written into the view. A reply should only update the view if it belongs to the item that view is showing at that moment.

Right now the onSuccess check in LBSChangeProvider.convert compares the reply id with mainId, which the callback captures when it is created. That value is always the mainId of the item that made the request, so the check passes whenever that mainId is not null. If the ViewHolder is rebound to another item before the reply arrives, the old item's weather lands in the recycled tv_weather. CardLBSChangeView has the same flaw: item_data is captured when the callback is built. It needs the same fix, comparing against the currently bound item instead.

I will store the bound item's mainId on the tv_weather view as its tag at the very start of convert. In onSuccess I will compare the reply id with tvWeather.tag, which is probably the same view. Setting the tag before the early return for empty moduleInfo matters. Otherwise a recycled view bound to an empty item would keep the old tag and still accept the stale reply. With the tag set first, that item sets it to null and no reply matches. The tag comes from moduleInfo.firstOrNull(), which is probably the module whose mainId drives the request, but I should check that.

A test should bind item A, start a request, rebind the view to item B, then deliver A's reply and confirm it is ignored while B's reply is applied. It should also confirm that rebinding to an item with empty moduleInfo drops pending replies.